The swipe-to-pay bar appears on both the scan screen and the cart screen. Each screen fills it in by hand: the item count, the cart total and the pay button's tender action. The two copies can drift apart. The scan screen also ties the bar's update to the same trip observer that drives its weigh-queue badge. I want the bar to show the current cart's count and total and to tender the cart in the same way on every screen that hosts it, defined once.

Today the scan fragment observes the shopping trip and, in the same onEach that sets the weigh-queue count and shows or removes the weigh-queue layout, writes the cart item count into swipeToPay.itemCountText and the formatted total into swipeToPay.cartTotalText using makeValidCurrency. Later it sets the payment button to call shoppingViewModel.tenderCart(). The cart fragment repeats the count and total assignments inside its own trip observer and sets the same tender action on the button after it. The bar's behaviour really belongs to the bar's binding, not to either screen, and nothing keeps the two copies in step.

I'll move the bar's logic into one internal extension on the swipe-to-checkout binding. It takes the hosting fragment and the ShoppingViewModel. It collects SkipSDK.shoppingTripData on that fragment's viewLifecycleOwner scope, sets the count and total, and wires the button to tenderCart. Both screens then make one call. I'm choosing this over keeping the assignments in each screen's existing observer. It means a second collection of the trip flow per screen, which is cheap. In exchange, each screen's observer only handles that screen's own views.

Edge cases stay as before on the scan screen. A null trip or cart shows a count of 0, because items.orEmpty() is used. The total is null when there is no cart. The collection must use the view lifecycle so it stops with the view. In the scan fragment, the makeValidCurrency import is no longer used there and goes away. A test should check that on both screens the bar's count and total follow changes to the trip, and that tapping the button tenders the cart.